When the depth-area-duration analysis is asked to log to the screen, its results and tabulation go to a ConsoleHandler, which writes to stderr. Inside the desktop application, users never see that stream, so "log to screen" seems to do nothing. The screen log should instead appear in the application's Output window, in a tab of its own for this analysis, so users can read it while the task runs. Logging to file must keep working as it does today.

Right now, when logToScreen is set, the task attaches a plain ConsoleHandler to privateLogger, at the logger's level or INFO if none is given. ConsoleHandler writes to System.err. In a NetBeans-platform application that stream goes to the IDE log or nowhere visible, so the screen option is useless to an ordinary user. The file branch uses a FileHandler with a SimpleFormatter and is not the problem.

The platform already has a place for text output: the Output window through IOProvider. I'll ask IOProvider.getDefault() for an InputOutput named "Depth-Area-Duration", passing false so each run reuses the same tab instead of opening a new one. I'll take its PrintWriter and wrap it in a small anonymous Handler. publish checks isLoggable, formats the record with getFormatter(), prints it and flushes right away so lines show up while the task is still running. flush and close only flush the writer. They must not close it, because the tab belongs to the Output window and a later run reuses it. I'm not going to subclass StreamHandler over an OutputStream. It would mean bridging a Writer to a stream, and its close would close the underlying writer. I'm registering the handler through the existing addHandler with logLevel. I'm assuming that helper sets the level and a formatter, since publish calls getFormatter() and gets a NullPointerException without one. That needs checking. The ConsoleHandler import goes, and LogRecord, PrintWriter and IOProvider come in. The class comment should now say "the Output window" instead of "screen".

The module also needs a dependency on the org.openide.io API, so its manifest or project file probably has to change. A test should check that records at or above the level reach the named tab, that records below it are filtered out, and that closing the logger's handlers leaves the tab's writer usable for the next run.